The alerts update task sets view visibility with bare integers: 0 to show the alerts layout, 8 to hide it and to hide the page dots. A reader has to remember Android's encoding to follow the show/hide logic. The calls should say what they mean, matching the same cleanup across the other UI handlers, and behaviour must not change.

AlertsUpdateTask builds a fresh AlertPagerAdapter on every run. When there are alerts it shows alertsLayout with setVisibility(0). When exactly one alert exists it hides alertsDots with setVisibility(8). With no alerts it hides alertsLayout with setVisibility(8) and attaches an empty adapter to alertsPager. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. A reader could also confuse GONE with INVISIBLE, which is 4 and still reserves layout space. Sibling handlers such as NewsUpdateTask, YouTubeListUpdate and SearchQueryListener are getting the same treatment, so this file should match them.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'd rather use the framework constants than a local wrapper or helper method: they are what every Android reader recognises, and they compile to the same values, so there is no runtime difference. I need to map 8 to GONE, not INVISIBLE, so the dots and the layout still collapse. The single-alert dots condition, the adapter null handling and the pager callback stay as they are. No new test is really needed. Any existing check should still find the layout shown with alerts present and gone with none, and the dots gone when there is exactly one alert.